In the news list, tapping an item's "created by" label does nothing, and neither does tapping its share control. Both used to react: the label should open the tag or category view for the text it shows, and share should start sharing the article. Right now the handlers are commented out, so readers see controls that look tappable but are dead. Please bring these taps back in this item view so they match the similar news and video list items.

At present ItemNews fills in `created_by`, wraps it in a `Ref.ObjectRef<TextView>`, and builds an `extras` Bundle whose "tag_name" is the label's current text. It then attaches no listener, because the `MultiClickListener` construction and the `ViewUtils2.setupClickListener` call are commented out. The import is commented out too. The share block is in the same state: `sharePar` is described as the share wrapper for fbphoto and the share icon otherwise, but no listener is attached to it. The cause is simply that the wiring is disabled. Everything else needed is already in place, including the bundle and the ref, so I am re-enabling the existing calls rather than writing new listeners. The label uses action 3 and share uses action 4. I keep the argument order each call already has, since the two `MultiClickListener` constructors differ.

The sibling list items are getting the same treatment with `ClickActionListener`. `ItemStyleListNews` also needs its `placement` exposed as a `@JvmField` so other code can read it, and that probably deserves a look. An edge case is that the extras are built from the label text right after it is set, so the tag name matches what the user sees. Tests should pin down that tapping `created_by` dispatches action 3 with "tag_name" equal to the displayed text, and that tapping `sharePar` dispatches action 4 with no extras, in both the fbphoto and plain layouts.